The view-binding classes for several screens, including the chat options screen, the chat members list, channel info, the web view, the image picker, the broadcast list and the campaigns layout, look up their child views through an unusual resource holder, R.id_2, rather than the project's normal R.id. It is unclear what that holder resolves to, and the project probably does not build or bind correctly while these references remain. Every generated binding should resolve its views against the regular view IDs so the screens compile and bind to the views their layouts declare.

The `bind(View rootView)` method in ActivityChatOptionsBinding does one `findViewById` per required child, 36 of them. They cover addTags, custom_view_attributes, the customer email, location and phone fields, the agent and customer images, my_toolbar, recycler_view, the tab layout, the tag container, a long run of tv* labels, and finally vpContainer. Before each lookup it assigns `id`, and if the result is null it breaks out of the `missingId` block so the exception can name that view. Every one of these assignments reads from `R.id_2`, not `R.id`. I can't tell what `id_2` is meant to be. The layouts declare their views with ordinary `@+id/...` names, and those constants live in `R.id`. So these references probably either fail to compile or carry values that don't match the inflated views.

The fix is a plain rename at each site: `R.id_2.X` becomes `R.id.X`. The identifier after the dot stays the same. The order of lookups stays the same, as do the null checks, the `break missingId` handling, the field types, and the nested `FuguLayoutToolbarCenterBinding.bind(myToolbar)` call. That matters because the missing-view error should still name the first absent view in the same order.

One alternative would be to keep `R.id_2` and make it an alias for `R.id`. I don't want that, because it keeps an unexplained second name for the same constants. Another would be to change only the ids that currently fail. I don't want that either, because it would leave some lookups in one class on `R.id` and others on `R.id_2`. Using the standard holder throughout is the least surprising choice.

The same pattern shows up in the other binding classes: ActivityChatMembersBinding, ActivityChannelInfoBinding, ActivityWebviewBinding, VwActivityImagePickBinding, ActivityBroadcastListBinding and HippoCampaignsLayoutBinding. Each gets the identical substitution, including the ones that bind an included layout such as `LayoutNoConversationFoundBinding`, `LayoutNoBroadcastBinding` or `FuguLayoutToolbarLeftBinding`. I still need to search the whole project for any remaining `R.id_2` reference. That includes the nested binding classes' own `bind` methods and any hand-written code. A single leftover would keep the build broken or leave one screen looking up the wrong ids.

A few edge cases need care. Ids such as `custom_view_attributes`, `ll_top_view`, `tv_toolbar_name`, `pb_file_pick` and `swipe_refresh` use underscores while their fields are camelCase. The constant name after `R.id.` must keep the XML spelling, not the field name. Some ids, like `my_toolbar`, `recycler_view` and `tabLayout`, appear in several layouts. Under `R.id` they share one constant, which is fine, because each binding only searches its own root. The lookup still performs the cast on assignment, so a layout that declares, say, a TextView where an EditText is expected will still throw ClassCastException rather than the missing-view error. That behaviour stays as it is.

For verification, I would inflate each affected layout (activity chat options at minimum) and call `bind`. The test should check that it returns without throwing and that fields such as `etCustomerLocation`, `tagLayout` and `vpContainer` are non-null and are the views with the matching ids. A second test would inflate a copy of a layout with one required view missing and confirm the exception names that view. That pins down both the lookup order and that `id` now holds a real `R.id` value. A full build with no remaining `id_2` references is the baseline check.